This activity, where parents enter their details before subscribing, is hard to work on and does not behave as intended. Its analytics, event-logging, SMS-retrieval and task-callback calls use unclear short type and method names instead of the documented SDK classes and methods, so nobody can tell what they do. Two flows are also broken. Confirming a phone number builds the user profile but never submits it. When an account is restored, every child's timer is tied to the first child. The screen should use the documented SDK calls, submit the verified profile, and create one timer for each child.

Right now this activity calls several SDKs through names that say nothing: a logger field of type o_2 created with o_2.d(this), the SMS task started with la.a_2.a(this).v(), listeners typed e_2 and f_2 attached with task.i and task.f, and analytics sent with mFirebaseAnalytics.a and mFirebaseAnalytics.b. The method bodies and signatures tell me what each one is. The success listener overrides onSuccess(Void) and the failure listener overrides onFailure(Exception). The a(...) calls take a name and a Bundle, so they log events. The b(...) calls take two strings, so they set user properties. logger.b("User_Personalised") logs a single named event. The chained call that returns Task<Void> next to autoOtpReceiver() is the start of SMS retrieval for automatic OTP reading.

So I will switch each call to its documented equivalent. The logger becomes AppEventsLogger built with newLogger(this), and its one event uses logEvent. The task comes from SmsRetriever.getClient(this).startSmsRetriever(), with OnSuccessListener and OnFailureListener attached through addOnSuccessListener and addOnFailureListener. Analytics calls become logEvent and setUserProperty. The event names, property keys and bundle contents stay exactly as they are, for example "Get_OTP", "OTP_Event" with its Step values, "Skip_Button", "Restore_Account", "Truecaller_UserData" and "Verify_Number". That keeps existing dashboards working. The imports for the dc and e4 names go away, and the listener, SmsRetriever and AppEventsLogger imports take their place. The listener bodies are empty today and I will leave them empty. Handling the failure case is a separate decision.

I could have wrapped the unclear calls in small helper methods instead. That would only add another layer of indirection, though. Other activities in the project are getting the same kind of rewrite (ParentRegistrationActivity, CertificateActivity, the video player), so calling the SDK types directly keeps the code base consistent. Any other screen that still uses the short names probably needs the same pass, and I'll check for those.

While reading the file I found two real bugs. The first is in the listener that builds a UserProfile with setPhone(mobile) and setVerify_user(true): nothing happens after that, so the verified profile is built and then dropped. The fix is to pass it to the existing presenter with presenter.callPresenter(this activity, user_data, "otp"), which matches how the presenter is used elsewhere in this screen. I still need to confirm that "otp" is the source tag the presenter expects for this path.

The second bug is in account restore, in the block that saves a ChildTimer for each child. It sets the child id from user.getChildren().get(0) even though the code around it probably iterates with the index i. As a result every timer points at the first child, and any extra children have no timer of their own. Changing get(0) to get(i) fixes this. An empty child list just means the loop never runs. A single child behaves the same as before.

For testing, the build should compile against the public SDKs with no trace of the short names left. One test should check that the presenter receives a UserProfile with the phone number, a true verify flag and the "otp" tag. Another should restore a user with two or more children and check that each saved ChildTimer carries its own child's id. A light check that event names and property keys are unchanged would also help catch accidental renames.